In the collected-posts list, a recycled row can keep leftovers from the post it showed before. A text-only post with no pictures can still show a video area or stale content. A post with pictures can show its body in the wrong text field, or keep a title hidden, or leave picture slots hidden that an earlier, smaller post switched off. Every row should show the post it is bound to, and only that post, whatever it displayed before. Otherwise readers see missing titles, missing pictures or misplaced text while scrolling.

The row holder's bind code sets visibility one-sidedly. For type "1" (pictures) it hides video_layout and shows both picture layouts, but it never resets item_comm_content1 or item_comm_content2. For type "2" (video) it leaves item_comm_content2 alone. For a type "3" post with no images it hides item_comm_content1 and shows item_comm_content2 only when there is content, but it never hides video_layout and never hides item_comm_content2 when the content is empty. The title is hidden when empty but never made visible again. setPicShowHind hides the slots from data.size() onward but never re-shows the ones it loads. So with RecyclerView reuse, whatever an earlier bind switched off stays off.

The fix I want is for each branch to set every view it depends on in both directions. For type "1" that means showing content1 and hiding content2. Type "2" hides content2. Type "3" hides video_layout and hides content2 when the content is empty. The title visibility follows TextUtils.isEmpty either way, and each picture view is made visible before Glide loads into it. I could reset everything once at the top of bind instead, but fixing it branch by branch keeps each case readable and matches how the code is already organised. One thing I still need to check is whether a type "3" post with images falls through every branch, since that path sets nothing.

The test should reuse real view holders. It should rebind a row that held a video post with the untitled text post and expect no video area, no title, and content2 showing the body. Then it should bind the text post and the four-picture post in turn on one holder and expect the title and content1 visible, content2 gone, and picture 4 visible.